The notification-building method in PlayerService stores the NotificationCompat builder chain in a throwaway local variable and only then returns the result of building it. This is a small readability cleanup: the notification should come from a single fluent expression, with identical behaviour.

Right now the method assigns the whole NotificationCompat.Builder chain to a local called builder. The chain starts with the small icon, a title that falls back to "OmniPlayer" when empty, and the artist text, and it ends with setOngoing(isPlaying), setSilent(true) and public visibility. After that a blank line follows, then return builder.build(). The variable is never read or changed between creation and build, so it adds nothing. I'll return the chain directly and put .build() at its end.

Every setter and its order stays the same, so the notification is identical. That covers the ongoing flag tied to isPlaying and the channel, CHANNEL_ID. The return type is unchanged, so callers that post or update the notification need nothing done. Nothing new really needs testing. At most, an existing check that the built notification keeps its title fallback, silent flag and ongoing state should still pass.